The legacy paging load continuation is hard to follow. Its parameters, result type, load-type branches and result fields use short, unclear names such as ux2.f, kd9.a, kd9.b.b_2, dc7 and single-letter fields, so the behaviour cannot be checked against the paging library it wraps. Neighbouring code that builds configs, paging sources and dispatchers is being moved to the recognizable Paging and coroutines types at the same time. This class should read in those same terms, and its loading behaviour, key handling and page construction must stay exactly as they are.

Right now LegacyLoadContinuation takes a LegacyPagingSource, a params object typed ux2.f and a load-params object typed kd9.a. The constructor misleadingly calls the load-params object pageSize. It switches on params.a over dc7.REFRESH, PREPEND and APPEND. REFRESH builds initial params from a key that may be null. PREPEND and APPEND build load params only after Objects.requireNonNull(key). Each branch suspends in suspendCancellableCoroutine until the callback resumes it. The code then reads the result's fields a through e, drops one key when the page is empty depending on the kind of load params, and returns a kd9.b.b_2. None of this is wrong in behaviour. The names are the problem, and sibling files are already switching to androidx.paging and kotlinx.coroutines types.

I'm doing a straight mapping and not changing any logic. ux2.f becomes DataSource.Params, kd9.a becomes PagingSource.LoadParams, and dc7 becomes LoadType. ux2.c becomes DataSource.BaseResult, and kd9.b.b_2 becomes PagingSource.LoadResult.Page. Field a maps to type or data, b to key or prevKey, c to nextKey, and d and e to itemsBefore and itemsAfter. The empty-page checks become is LoadParams.Prepend and is LoadParams.Append, and the comment is updated to match. I'm leaving pagingSource.c, xa6, ya6, and the dataSource calls untouched, because their meaning isn't part of this task.

One thing needs care. With the readable names, the local nextKey is filled from result.prevKey and the local prevKey from result.nextKey. Both are then passed to Page in the order the existing comment describes. That only mirrors the field positions the code already uses. The local names now read oddly against the field names, so that pairing deserves its own look rather than a silent fix inside a rename. The other cases carry over unchanged. Null keys still throw NullPointerException on PREPEND and APPEND and are still accepted on REFRESH. Cancellation still goes through suspendCancellableCoroutine.

The types have to line up with the other files. The search loader now builds a LoadParams.Refresh and expects a LoadResult.Page from runBlocking. Those must be the same types this class accepts and returns. A test should pin down current behaviour: a refresh with a null key, prepend and append throwing on a null key, and empty prepend and append pages each dropping exactly one key while empty refresh pages keep both. It should also check that the data and the before and after counts pass through unchanged.